When a product offers the rabbit GIF set, the chat's emoji panel gets a group that sits outside the fixed tab order. There is a risk that such a group shows its tab more than once, or that the tabs and the swipeable pages fall out of step. Then tapping a tab lands on the wrong page. The chat settings tests should cover this case. They should check that the panel shows each group's tab exactly once and has exactly one page per tab.

The emoji panel in ChatActivity opens when rl_face is clicked. It builds a strip of tab icons inside tab_bar and a ViewPager, pager_view, with one page per emoji group. Most groups follow a fixed tab order. The rabbit GIF group does not, and it only appears when the product config App_IM_RabbitGif is switched on. On the config side, "0" seems to mean the group is offered. A group handled outside the fixed order is the usual place for a tab to be added twice or left without a matching page. None of the existing tests in ChatSettingsTest open the panel with that group present, so nothing guards this path.

I am adding only a test; the panel code stays as it is. I set App_IM_RabbitGif through SCPSystemUtil.setProductConfig and open a chat with chatWith("21002", false). Then I click rl_face and idle. The config is reset to "1" in a finally block so later tests start clean; "1" is probably the normal value, but that still needs a look. The reset happens once the panel has been built and before the assertions, so the views I inspect already reflect the rabbit setting.

The test should pin two things. First, no icon appears twice. I identify icons by the resource they were created from, using Robolectric's shadowOf(drawable).getCreatedFromResId(). I collect them in a HashSet and fail with the tab index on a repeat. A tab with no drawable is skipped rather than treated as a duplicate. Second, the number of tab views in the first child of tab_bar equals the pager adapter's count, one page per tab. I cast each tab child to ImageView, which assumes the strip holds only image tabs; the layout still needs a look to confirm that. The test also needs imports for Drawable, ImageView, HashSet, Set and SCPSystemUtil.